SplashPresenter's getPermission and getStartPage apply RxSchedulers.ioScheduler() through a call named s0, which is unclear and does not match the standard RxJava API. The same pattern appears in other presenters. The chains should use the normal RxJava operator so the code reads clearly and builds against the library.

In both getPermission and getStartPage, the model's observable goes through s0(RxSchedulers.ioScheduler()) and then subscribeWith(DataResultObserver). The name s0 is unclear. The argument is a scheduler transformer, and the RxJava operator that applies a transformer to a stream is compose. I'll swap s0 for compose in both places and leave subscribeWith and the observers alone. The threading should then come entirely from ioScheduler, as it probably did before. I'm not adding subscribeOn or observeOn by hand, because the transformer is meant to handle that.

The same cleanup has to reach the sibling presenters. There, s0 becomes compose, K5 becomes subscribeWith, and J5, b4 and d become subscribeOn, observeOn and subscribe. A few Kotlin presenters also import KtBaseObserver, which needs to become an alias of DataResultObserver. A test should check that each call still delivers PermissionBean and BannerBean results to the observer, with the same view and the same false flag.